Restoring custom data from a backup folder needs to be dependable when the backed-up database can't be read. If reading `CustomAcupucture.db` from the chosen folder fails partway through, the user's current custom points must still be there afterwards. The app should also say that the restore failed because the file couldn't be copied. Today this path isn't tested, and a half-finished restore could silently lose a user's own points.

The backup side of `MainActivity` opens a `FileInputStream` and an output stream from the content resolver, then closes them only after the loop finishes. If an exception is thrown, the streams stay open. I'm tidying those copies with try-with-resources. The restore path copies in the other direction, so I still need to check that a read error there can't overwrite or truncate the live database. It should end with the same combination of messages the backup side uses, `text_restore_data_failed` followed by the copy-failed reason. Restore probably needs to leave the existing database untouched until the copy has fully succeeded, rather than writing over it in place.

I'll extend the existing `restore` test instead of writing a new one, because it already has a stored tree and a real backup. After the successful restore, I register an input stream for the tree's `CustomAcupucture.db` document whose `read` always throws `IOException`. Then I trigger restore and confirm. The toast must equal the restore-failed text, ":\n", and `text_copy_file_failed`. An open handle could hide damage to the file on disk, so I close `CustomPointDatabase.instance.database`, clear the singleton, and reopen it from disk. "新穴" must still be found there. That pins down that a failed copy keeps the data, not just that an error is shown.